The map helper looks up its pin drawables and map style through the hand-written AppResources holder (DrawableRes, RawRes) instead of the resource IDs Android generates. This duplicates what the build already provides and can drift out of sync with the real resources. It should read pins and the map style straight from the generated resource class, matching the rest of the SDK.

Right now MapHelper imports ru.rambler.kassa.sdk.AppResources. getPinBitmap picks AppResources.DrawableRes.pin_cinema when the place type string equals Place.PlaceType.CINEMA.str(), and falls back to pin_theatres otherwise. loadStyle passes AppResources.RawRes.style_json to MapStyleOptions.loadRawResourceStyle. The same kind of indirection exists across other classes: MapRenderer, NotificationReceiver, TicketTheme, the ticket binders, DotsIndicator and fragments. So the fix is to point everything at the generated R class, not to extend the holder.

In this class I swap the import for ru.rambler.kassa.sdk.R. I map DrawableRes to R.drawable and RawRes to R.raw. The names stay as they are: pin_cinema, pin_theatres and style_json. The cinema-or-else branching and the "Style parsing failed." log stay the same. I still need to check that those names exist in the package's generated R. I also need to check whether anything still uses AppResources before it can go away. A test should confirm that cinema places decode the cinema pin, that other types get the theatre pin, and that the style loads without a resource-not-found error.